In the forward-message receiver picker, the loop that copies a contact's name onto its email rows uses the vague variable name contact2. This makes the code harder to follow next to selectableContact and noEmailContacts. Give the loop variable a name that says it is an email row, with no change in behaviour.

The loop goes through contactList, cast to ArrayList<Contact>. For each entry with an empty display name it looks up noEmailContacts by contactId. If that gives a selectableContact, it marks it selected and copies its contact's display name onto the entry. The comment just above says these empty-name entries are email rows and the looked-up one is the name row. Yet the loop variable is called contact2, which only says "another contact" and makes the reader work out its role again. Renaming it to emailContact matches the comment and sets it apart from selectableContact.contact.

This is a plain rename, so I change only the declaration and its three uses inside the loop. The condition, the lookup, the selected flag and the name copy stay exactly as they are. I still need to check that no other variable called emailContact is in scope in this method, so the new name does not shadow or clash with one. No test is needed beyond the existing behaviour still compiling and passing.